The restart receiver takes a partial wake lock with no timeout and never lets it go. Each time it fires, the device can be kept awake indefinitely, which drains the battery. The lock should be released on every path out of onReceive, including the early return when the service is already running.

Right now SensorRestarterBroadcastReceiver builds a PARTIAL_WAKE_LOCK from PowerManager, tagged with the package name, and calls acquire() with no timeout. Its own comment says the lock is not released here. There are two exits. One is the early return when VakitAlarmScheduler reports that the service is running. The other is the normal end, after the service is started through NotificationChannelUtils.startForegroundCompat and the log line. On neither path is the lock ever released, so every broadcast can leave one more unreleased wake lock holding the CPU awake.

I'll call wl.release() just before the early return and again at the end of the method, and change the comment to match. An acquire with a timeout would also stop the leak. But the work here is short and synchronous, so an explicit release is clearer. A try/finally would also guard against exceptions thrown in between. Two explicit calls cover both exits I can see. The alarm re-arming before the check stays where it is. A test should check that the lock is not held after onReceive on both the already-running path and the start path.